When a response is declared as BaseModel<Void>, the server's result code is never checked. A failure code is handed back as a normal result, and the callback's onFail is never called. Void responses should report failures through onFail the same way typed responses do.

Right now, when the type argument is Void, the code reads the body as a SimpleBaseModel, closes the body, and returns o.toBaseModel() directly. The comment says the code is not checked on this path, so onFail is never called. The non-Void branch is handled differently, and it checks the code. So an endpoint that returns no data but reports a failure code looks like a success to the caller. I'll first convert to a BaseModel and then use the same check: a code of "00" returns the model. Otherwise, if mCallback is non-null, I call onFail with Integer.valueOf(code) and msg, and return null. I mirror the existing logic instead of merging the branches, which keeps the change small.

Edge cases need care. If code is null, the equals call throws. If code is not numeric, Integer.valueOf throws. The non-Void branch probably has the same risks. I also need to check how callers handle a null return for Void.

Tests should cover three things. A "00" Void response returns the model. A failure code with a message triggers onFail with the parsed code and msg, and the result is null. With no callback set, the result is still null and nothing throws.